SecondaryCallback's error and failure handlers guard their message argument with a call to l6.e_2.l, a helper whose name says nothing about what it does. The null-parameter check should use the standard Kotlin runtime check, matching the other callbacks, so readers can tell what it does and the code stays consistent.

Right now onError and onFailure in SecondaryCallback first pass the message string and the label "message" to e_2.l. Then they route to view.onToggleResult(null, str), either directly on the main thread or by posting. From the call shape, e_2.l is probably a null-parameter assertion. The name is unclear, though, and the same helper appears across many classes: TertiaryCallback, the vaccine callbacks, PasswordCallback, CollectionUtils and others. The fix is to call Intrinsics.checkNotNullParameter with the same arguments. That keeps the "message" parameter name in any exception.

I am choosing the Kotlin runtime call over keeping a local alias. An alias would carry on the unclear name, and the sibling classes are moving to Intrinsics anyway. The import swaps to kotlin.jvm.internal.Intrinsics, and the main-thread branching stays the same. I should still check whether anything else in the project depends on l6.e_2. A test should pin down two things. A non-null message still reaches onToggleResult with a null response. A null message raises an exception that names "message".